When building the product list for a trip, a way-leg tariff that has no matching tariff type on the return leg should become a single product. Today this fails when the return solution or its selected tariffs are null, so those way tariffs are silently dropped.

For each selected way tariff, the code probably looks up the return tariff with the same catalogueProductTariffType and then compares quantities to build round-trip products. Afterwards it makes a second, separate check with none { ... } == true to decide whether to add a single product. When returnTripSolution or its selectedTariffs is null, that expression is null rather than true. The single-product branch is skipped and the way tariff produces nothing.

I plan to attach the single-product path as an elvis fallback, ?: run, on the matching lookup itself. One lookup then drives both outcomes, and a null return solution, null tariffs, or no matching type all lead to a single product. I need to make sure the let block never evaluates to null, or the fallback would also fire after a match. I will drop the unused difference value and comment the fallback. Tests should cover a null return solution, a return leg without the tariff type, and matched tariffs with equal, larger and smaller quantities, checking that no extra single product appears.